The image/video picker's screens launch each other with bare numeric request codes, such as 201 for image edit, 206 for video edit, 207 for video split, and 208, 203, 204 and 60202 elsewhere. The same numbers are retyped in many activities, on both the launching side and the onActivityResult side. Nothing ties a number to its screen apart from comments. A typo or a clash with a host app's own codes would silently break result routing. I want every screen to use one shared, named set of request codes, so each launch and its result check refer to the same obviously-labelled value. Behaviour must stay the same.

In this browse activity, the edit button looks at the media type of the item at mSelectPagePosition. An image goes to image edit with request code 201. A video longer than 60000 ms goes to split with 207, and a shorter one goes to video edit with 206. onActivityResult then branches on those same three literals. The 207 branch may also start video edit again with 206 when it gets a split result back. Comments above the video branch explain what 207 and 206 mean, which shows the numbers don't explain themselves.

Other screens use the same magic numbers. VideoEditActivity uses 207 and 208, CameraActivity uses 206, 201 and 60202, and ImageAlbumActivity uses 203, 204, 206 and 207. A launch and its handler are often in different places within the same activity, and the same codes recur in different classes that agree by convention. Nothing links them, so a stray edit to one side is easy to make and hard to catch. I want one source of truth. ImageBundleBuilder already provides the doImageEdit, doVideoEdit, doVideoSplit, doVideoFilter, doAlbum and doBrowse launchers that every call site goes through, so it is the natural place for named constants. I'll add START_IMAGE_EDIT_ACTIVITY_CODE, START_VIDEO_EDIT_ACTIVITY_CODE, START_VIDEO_SPLIT_ACTIVITY_CODE, START_VIDEO_FILTER_ACTIVITY_CODE, START_ALBUM_ACTIVITY_CODE, START_BROWSE_ACTIVITY_CODE and START_CAMERA_ACTIVITY_CODE there.

I considered having each launcher set its own code internally. That would change the startActivityForResult signature and every caller, which is a bigger step than this task needs. Per-activity private constants would bring back the duplication across classes. Public constants on the builder keep the call shape as it is and make each pair match by name.

The constant values should stay exactly the old literals: 201, 206, 207, 208, 203, 204 and 60202. Any host app or other code that still compares against the raw numbers then keeps working, and switching to the names changes nothing at runtime. I'll need to check that no two constants share a value. I also still need to look for places where a code is compared or passed that I haven't converted, including other files in this change. Missing one would split a launch from its handler only if the values drifted, which they won't, but I want no leftover literals. In this file that means the three launch sites in the click handler, the three comparisons in onActivityResult, and the relaunch to video edit inside the split branch. I'll leave the explanatory comment about 207 and 206 alone for now.

Edge cases are few because behaviour doesn't change. The 60000 ms cutoff and its strict greater-than comparison stay as they are. RESULT_OK gating stays the same. The "ResultData" and "ImgData" extras, the setResult and finish() flow, and overridePendingTransition(0, 0) all stay unchanged. The split-then-edit chain still works because the split branch relaunches with the video-edit constant, and that result arrives in the video-edit branch of the same activity.

A test should check that each constant still equals its old numeric value. It should also check that the constants are distinct. Ideally an instrumented or Robolectric test should start the browse screen with an image and with a short and a long video, then confirm the expected request code is issued and a RESULT_OK reply reaches the right branch.